The worker that checks the Facebook friend list is hard to read and has a fragile spot. It has leftover names such as `rrequest`, `val`, `temp` and `test`, and it spells out a fully qualified response type. It also calls `toString()` on a value that is already a string, and it casts the DAO's lists to `ArrayList`, which assumes a concrete list type the DAO does not promise. I'd like the method tidied so that its intent is obvious and it no longer relies on that assumption. Behaviour, the requests sent and the added/removed counts must stay exactly as they are.

The `doWork` path in `CheckWorker` reads the `c_user` cookie, fetches the touch page to cut out `fb_dtsg`, and queries `first_degree.php` with a `__rev` timestamp. If the answer holds a `redirect` key, it repeats the same query against the web host with the same timestamp. After that it loads the stored friends from `AppDatabase` and computes a set difference in both directions to fill the add and remove counts on the app's own `Response` object. The logic is fine, but the names hide it: `rrequest`, `rrequest2` and `rrequest3` look like typos, `val` says nothing about being a millisecond timestamp, `test` is really one JSON entry, and `temp` is a snapshot of `fUIDs` taken before it is mutated.

I'll rename these to `request`, `request2`, `request3`, `millis`, `entry` and `fUIDsCopy`. `millis` has to replace `val` in both the first query and the redirect retry, so the two requests still carry the same `__rev`. The okhttp responses stay as `okhttp3.Response` because the simple name `Response` is needed for our own result type. That lets me drop the `com.callano.unfriend.` prefix on the `response` local. I still need to confirm that the simple name resolves to our class, either by same-package visibility or by an import, and that nothing imports `okhttp3.Response` unqualified.

`new JSONObject(rs.toString())` is redundant because `rs` is already a `String`. Passing `rs` directly changes nothing.

The casts matter more than the renames. `(ArrayList<Friend>) db.friendDAO().getFriends()` and `(ArrayList<String>) storedUIDs` only work while the DAO happens to return an `ArrayList` at runtime. If it ever returns another `List`, they throw `ClassCastException`. Nothing in this method needs `ArrayList`-specific behaviour. It only calls `get(0)`, `removeAll` and iteration, which are all `List` methods. So I'll declare `list` as `List<Friend>` and assign without a cast. I could instead wrap the results in `new ArrayList<>(...)`, but that would copy data for no reason here, and for `dbUIDs` it would quietly change which object gets mutated. For `dbUIDs = storedUIDs` to compile without a cast, `dbUIDs` must be declared as `List<String>`. Its declaration sits in the part of the method I'm not changing, so I need to check it. If it turns out to be `ArrayList<String>`, I'll widen it to `List`. `fUIDs` stays an `ArrayList` because it is built locally.

One edge case stays as it is: `dbUIDs.removeAll(...)` still mutates the list the DAO returned. That is the same as today, because the cast never copied anything. It only works if the DAO hands back a mutable list, which is probably the case but worth a glance. The copy of `fUIDs` still has to be taken before `fUIDs.removeAll(dbUIDs)` runs. Otherwise the second difference would be computed against an already reduced list, and the removed count would be wrong.

Since this should change nothing a user can see, a test should pin down the diff logic. Stored {a,b,c} against fetched {b,c,d} must give one added and one removed. The account's own uid must still be skipped. A new user, or a stored account id that differs from the logged-in one, must still start over. If the HTTP layer can be faked, it is also worth asserting that the first query and the redirect retry send the same `__rev`, and that a DAO returning a non-`ArrayList` list no longer fails the run.